The data layer does not build against the Realm library because it refers to Realm types by unclear one-letter names. Its method names also read poorly: deleteDownloads, removeFacebookModel and isFirstLaunch do not say clearly what they delete or answer. The data-access API should build, and its names should state plainly what each call does.

AppDataManager holds a DataSource called storage and forwards every call to it unchanged. Its getRealm returns whatever storage hands back, typed as io.realm.p, a name that is unclear and does not match the Realm API. RealmDataSource uses similar one-letter names for the configuration builder and instance calls. I will switch to Realm, RealmConfiguration and RealmResults so the code compiles and reads normally. I will also rename deleteDownloads to deleteFacebookModels, removeFacebookModel to deleteFacebookModel, and isFirstLaunch to isAdsEnabled, so the delete calls share one verb and the flag says what it reports.

Each rename has to happen together in DataSource, RealmDataSource, AppDataManager and probably the DataManager interface, because these methods carry @Override. Every caller also needs a look, and the presenters get the same clean-up. Behaviour should not change. AppDataManager still opens and closes no Realm, and getRealm still returns the one instance that RealmDataSource holds. isAdsEnabled may still write a settings record. A test should build AppDataManager over a mock DataSource and check that each renamed method passes its argument through and that getRealm returns the same object storage supplies.